The favorites list's like-button listener no longer compiles. It still calls ToastHelper under its old package. It also reads a video's view count and title through field names the item type no longer has. As long as this file is broken the app cannot build, so adding or removing favorites from that screen cannot be tested. The listener needs to match the current helper package and item fields.

FavoriteVideoClickListener toggles a favorite for the row at a given position. If the video is already a favorite, it switches the icon to ic_icon_unlike, drops the row from adapter.items, refreshes the adapter and shows a "Removed" toast. Otherwise it stores the favorite through adapter.favorites.addFavorite and shows an "Added" toast. Both toasts go through app.helper.ToastHelper. The other favorite listeners and PlayerActivity now use app.util.ToastHelper, so this one is probably the last caller still pointing at the old package. The add path also reads the fields views and title. The item type probably exposes them now as view and videoTitle; the sibling listeners use getView() and getVideoTitle() on their own item types. I still need to confirm the public field names on this adapter's item class.

The fix is to point both toast calls at app.util and rename the two field reads. Nothing else about the behaviour should change. A quick check should confirm that adding a favorite stores the row's view count and title, and that removing one still drops the row and shows the right toast.